The merchant-jobs test suite has no coverage for two of the merchant screens. One is the stock flower-seed screen: its top-right action should lead to the store switch, and the purchase screen should open with its proper title. The other is the old offline consumption detail, which should open when it is handed a record. Without these tests, a regression in either flow would go unnoticed.

This test class already drives screens through helpers such as open, tap and next, and it asserts on which activity the app launches. Two flows are still unchecked. The first is InventoryHandActivity, where tapping tv_top_right should start ChangeStoreActivity; the same flow includes IntegralRechargeActivity, which should show "购买库存花种" as its title. The second is OfflineDetailActivity, which reads a serialized record from the "detail" extra. That screen probably fails if the extra is missing or of the wrong type, so the test needs to pass a real OfflineRecordEntity and not an empty bundle. An empty entity should be enough to show that the screen opens and sets its title, "线下消费明细".

I am adding two test methods that follow the naming style already in the class. Checking the launched component's class name against P plus the path is stronger than checking only that some intent was fired. Reading the title from tv_top_name confirms that the screen actually laid itself out. The title checks need a cast to TextView, so the TextView import is required. I am using the entity's fully qualified name inline because it appears only once. Nothing outside this test file has to change.